Navigation in ActionDispatcher goes through an unclear helper, `l_2.Q`, that lives in an unrelated HTTP connection package. That hides which navigation API is in use. Navigation should call the standard AndroidX lookup directly, so readers and tooling see plainly where the controller comes from.

For kind 10 (the balance detail action) and kind 15 (the voucher directions action), ActionDispatcher gets a controller with `l_2.Q(b)` and calls `navigate` on it. The helper's name says nothing, and it is imported from `org.apache.http.impl.conn`, which has nothing to do with navigation. Everywhere else in the project that needs a controller from a fragment, the same helper is in use. I'm replacing it with `NavHostFragment.findNavController(b)`, the AndroidX call, and swapping the import to match.

I'm choosing the standard API over renaming or wrapping the helper because it removes the indirection and leaves nothing project-specific to maintain. This assumes `l_2.Q` does exactly the same controller lookup, with no extra behaviour, and I still need to confirm that. The other call sites, such as ConsultationAppointmentAction, DispatchingAction, ViewClickRouter and TaggedClickListener, get the same replacement. Some other methods on `l_2`, like the argument checks, move to their proper libraries separately. A test should check that each dispatch kind still reaches the same destination with the same arguments.